The serializer code for DefaultSettingsDto, and for several other DTO and response classes, is full of explicit casts that do nothing. Values that already have the target type are cast again. getDescriptor() results are cast to SerialDescriptor, entries from $childSerializers are cast to KSerializer, and descriptors are cast before being passed to beginStructure and endStructure. This noise makes the serializers harder to read and review, and it hides which casts are actually needed. The casts that add no information should go, and the behaviour of serialization and deserialization must stay exactly the same.

In DefaultSettingsDto's serializer, childSerializers() builds an array that wraps the URL, ABTests and DefaultCountry entries in BuiltinSerializersKt.getNullable. It also pulls entries 2 and 5 straight from DefaultSettingsDto.$childSerializers, each behind a (KSerializer) cast. $childSerializers is already a KSerializer array, so that cast adds nothing. Both encodeValue and deserialize also cast getDescriptor() to SerialDescriptor before handing it to beginStructure, write$Self and endStructure. getDescriptor() already returns SerialDescriptor, so that cast is redundant too. The same pattern shows up in CountryDto's serializer, in the throwMissingFieldException call in RefuelInfoResponse, in GasStationListDto's cached-serializer getter, and in FeedbackGroupsResponse's beginStructure and endStructure calls.

My plan is to drop only the casts where the static type already matches. I'm leaving alone the (KSerializer) casts on StringSerializer.INSTANCE, LocaleDto.Serializer.INSTANCE and CountryDto.Serializer.INSTANCE. Those are probably there to widen a concrete or generic type for getNullable or for the raw array, and removing them is a separate question that would need a compile check each time. For the getCachedSerializer getter in GasStationListDto, the cast can only go if cachedSerializerDelegate.getValue() already returns a KSerializer-compatible type. I still need to confirm that against the delegate's declared type, because otherwise the code won't compile. Element order in childSerializers must stay the same. The existing comment says it has to match the element indexes, so I'm only editing each cast in place.

Casts on expressions that already have the target type compile to nothing that changes behaviour, so runtime output stays the same. What a test should pin down is a round trip: encode and decode a DefaultSettingsDto with the nullable URLs, ABTests and DefaultCountry set to null, then again with them populated. It should also check that a RefuelInfoResponse missing any of CanCancel, Details, RefillUID or Status still raises the missing-field exception. The remaining files that aren't touched here probably still need the same sweep.